The production and staging Retrofit clients each assemble the same builder setup on their own: the Gson converter plus a callback executor that posts replies to the main thread. Only the base address really differs between them. Staging also reaches into a nested executor class of the production client. The setup should live in one place, so that both clients keep behaving the same when it changes.

Right now ApiClient.getClient builds a Retrofit on baseUrl plus "/" with GsonConverterFactory and a callbackExecutor of MainThreadExecutor. MainThreadExecutor is a package-visible nested class that posts to a Handler on the main looper. ApiClientStagging.getClient repeats the same builder chain with baseUrl_staging and borrows ApiClient.MainThreadExecutor. I want a package-private static helper on ApiClient that takes the full base URL and returns the configured Retrofit. Each getClient keeps its own lazy singleton and calls the helper. Callers still join the "/" themselves, so production keeps its suffix and staging keeps passing baseUrl_staging unchanged.

With the nested class gone, I can fold the executor into an anonymous Executor that posts through a Handler created in the helper. Nothing else needs the class now that staging goes through the helper, though other code may still refer to it and needs a look. ApiClientStagging drops its Gson converter import. A test should check that both clients still deliver callbacks on the main looper, parse with Gson, and carry their own base URLs.